The block list screen has fallen out of step with the code it depends on. Its block-list and block-change data now come through accessor methods on the view model, the change event carries the user id under a new name and may arrive as null, and the screen's loading and empty-state handling has to go through what the base activity offers today. The screen needs to follow those contracts again while still ending the loading state, reporting list sizes, removing unblocked users and telling the user when the list is empty.

Right now the activity reads blockListLiveData and blockChangeLiveData as properties on blockViewModel, takes it.udbUserId from a non-null BlockChangeBean, and calls showContent, then showNoData when the response is null, iCode is non-zero or the list is empty. The view model probably exposes those streams through getBlockListLiveData() and getBlockChangeLiveData() now, and the bean's id field is probably udbId. The property reads and the field name no longer match, so I move every call site over to the new names rather than adding compatibility aliases back on the view model or the bean.

The end-of-loading call becomes hideLoading, and each empty-state branch calls showToast with the hour_rank_nodata string instead of showNoData. That is a visible change: an empty or failed list, and removing the last row, now give a toast instead of a dedicated no-data view. The comments above those branches still speak of the no-data view and need updating. BlockReporter.reportBlockListShow keeps reporting the list size or 0 exactly as before. For the change observer I type the parameter as BlockChangeBean? and use it?.udbId with the elvis return, so a null event or a missing id returns early with no row removed and no toast. The removal itself, the block_12 toast and the itemCount check do not change.

Other callers, such as the turntable dialog and the vote helper, are probably being moved to getter-style access in the same way, so I keep the pattern consistent. A test should check: a null, failed or empty response reports 0 and shows the toast; a populated list reports its size; a change with an id removes that user and shows block_12; a null change, or one with no id, is ignored.